The tab-completion for the map command's "flags" argument offers "-biome_tags_and_textures". That option name no longer matches what the command is meant to accept. Completion should offer the real biome flag name, so players typing the command are guided to a value that works.

In MapCommands, the "flags" string argument uses a suggests callback that hands SharedSuggestionProvider a fixed array: "-biome_tags_and_textures", "-structure_tags" and "-both". The biome flag seems to have been narrowed to tags only. Completion still advertises the old, longer name, so a player who accepts the suggestion probably sends a value the executing branch won't recognize. The fix is to suggest "-biome_tags" and leave "-structure_tags" and "-both" as they are. Since StringArgumentType.string() accepts any text, a stale suggestion fails quietly rather than at parse time.

I'm keeping the literal array rather than building suggestions from some shared constant. The code shows no such constant, and a shared constant would be a bigger change than this needs. I still need to check that the handler that reads "flags" compares against "-biome_tags" exactly. Any help or usage text should match too. A test should confirm that completing "flags" yields exactly the three current names and that "-biome_tags" reaches the biome-tag path.